When building a team or company, choosing the "transform" option and then tapping complete only shows a toast and sends nothing. Only the no-transform choice lets the request go out. Either selected option should let complete submit the new team or company.

Right now the complete handler for R.id.build_team_complete submits only when noTransformChosen is true. That field is set only by the no-transform option, and nothing in this class ever clears it. So picking the transform option never unlocks submission. There is also a stale case: if the user picks no-transform and then switches to transform, the flag is still set, and the request goes out anyway. The flag does not track the real choice. It only records whether no-transform was ever tapped.

Rather than adding a matching flag for the transform option and clearing them against each other, I'll gate on the views themselves, transformView.isSelected() || noTransformView.isSelected(). That reflects the current selection directly. I'll keep noTransformChosen for now and update its doc comment so it no longer claims to gate the button. Whether the selection handlers really toggle the selected state on both views exclusively still needs a check. A test should confirm three things: with neither view selected, complete sends no request; with either view selected, type 0 calls submitNewTeam; and type 1 takes the company path.